The playback menu's three destinations are empty screens today. The SD card calendar, the doorbell's cloud recordings, and the gateway's event log each open, but nothing is on them. Each should show what it is named for. The SD card screen should show the camera's name, a month with the recording days marked, the chosen day's recordings with thumbnails, and tapping one should play it. The doorbell screen should list cloud recordings newest day first, with each day headed by its date. The event log should list the gateway's events newest first, with time, source and detail.

Right now `CalendarRemotePlaybackZ`, `CalendarDoorBellPlaybackZ` and `GatewayEventHistoryActivity` are shells. The playback menu starts them, and the existing tests in this file only check that the menu fetches the list and opens the right activity, or shows `aws_get_list_fail`. Nothing checks what a user actually sees once they land. I am giving the activities their content, and this test class has to pin that content down from the user's side.

For the SD card calendar, the data is already in `RemotePlaybackGetter`. The new screen reads `getCurrentPlayFileListArray()` for the day's rows and looks for thumbnails at `getPlaybackfilePath() + time + ".jpg"`. A thumbnail can arrive after the list does. So the adapter shows `empty_icon` and rebinds a second later until the file exists.

The test seeds three recordings on two days. Only the May 1 recording gets an icon, written as a real JPEG through ImageIO so that `BitmapFactory` can decode it under Robolectric. The test then checks these things:
- the camera name and `2024-05-02` as the selected date;
- that May 3 has no background and May 1 has one, found by `DateData` tag in the calendar view;
- that clicking May 1 yields one row, `22:00:00`, whose thumbnail becomes a `BitmapDrawable`;
- that tapping the row shows `filename_text` as "2024-05-01 22:00:00" and hides `calendarLayout`.

Playback starts a real `SVRemotePlaybackPlayer`, so the test destroys the controller and waits until `isPlayingVideo()` is false. Otherwise the player would leak into later tests.

For the doorbell, `CalendarDoorBellPlaybackZ` copies `DoorBellInfoList.pbDataArray` and sorts it descending by date plus file name. A row shows `dayText` only when it starts a new day. I feed three records over two days through the `doorbell.cloud` property and flatten the rows into strings. The first row of each day carries its date prefix and the others do not. The expected list is "2024-05-02 18:05:09", "09:00:00", "2024-05-01 07:30:00". That covers both the ordering and the header rule, including trimming the milliseconds from 18:05:09.120.

For the event log, `GatewayEventHistoryActivity` asks the relay over a datagram socket, decodes with `ZwaveLogEventData`, and binds time, a source string chosen from the camera/room/scene/door-lock/device flags, and `event_detail`. I put 35 events into the fake relay's state. Thirty-five is chosen so the log spans more than one segment; the comment says the oldest comes from the second segment. That makes sure paging is exercised and not only the first reply.

The last event is type 7 with event 0x62, so it should read "Door lock 3" and "Event 98, action 34". The rest are type 2 with event 0x30, so they read "Device 3" and "Event 48". The test expects `eventMessage` gone, index 1 to be action 33, and, after scrolling to position 34, the oldest to be action 0. That pins the newest-first order end to end. I format the expected time with the default locale and time zone, the same way the screen does, so the test does not depend on the host's zone.

A few small helpers keep the assertions readable: two `text` overloads for an activity and a row. Everything relies on the existing `GatewayListSteps.idleUntil` polling, since thumbnails, relay replies and player shutdown are all asynchronous. The layouts, the string resources (`event_source_*`, `event_detail`) and the fake relay's recording icon and event support probably need to change alongside the activities. I should check them before relying on these exact strings.